Two things go wrong when uploading a resource file. First, the menu entry offered when a file does not exist ("Il file non esiste. Premi qui per aggiungiungere.") carries a malformed function text with a stray closing parenthesis before the second object, so the target resource may not reach the upload. Second, the overwrite confirmation ignores the user's answer: the Si/No/Annulla choices never reach the dialog, and any reply at all counts as "overwrite". The popup command should be well-formed in all three places, and an existing file should be overwritten only when the user picks Si.

The popup for a missing file is built in three places in the resource service manager, and each one uses the same concatenated exec string. After the first object it has `1(J1;PATHFILE;#(O;;J1PATHFILE;...))`, and that already closes both the nested `#(` and the object. It then has a further `) ` before `2(J9;FIL;...)`. The function text parser has to keep the object code whole, with its semicolons and nested parentheses. An unbalanced parenthesis there probably throws off where object 2 begins, so the URI of the resource can be lost or mangled. The fix is to drop the stray `)` in all three copies so that each text round-trips cleanly. I will leave the three copies as they are rather than merge them, so the change stays small.

The other problem is in `askOverwrite`. It creates `vOpt1`, `vOpt2` and `vOpt3` as `LoocupMessageOption` instances: Si runs the input function, No runs `*F03`, and Annulla runs `*F12`. It never puts them into `vDoc`, which is why they carry `@SuppressWarnings("unused")`. The javadoc even admits that the option objects are not attached. `UIXmlProvider.readXml` therefore shows a message with no options. The message shower then falls back to its default buttons: OK as `*ENTER`, plus Annulla for a question or confirm, and `*EXIT` when the dialog is closed. Every one of these is non-null, and the code only checks `vResponse != null`. So cancelling or closing the dialog still overwrites the file, and that is the real bug.

I will attach the options the same way the message code expects to read them. That means an `Opzioni` child under the `Messaggio` element, holding each option's `getOptionAsXml()`. This matches what `LoocupMessage.setMessage` and the shower look for. I could also rebuild the whole message through `LoocupMessage` with an options list. But `askOverwrite` already assembles `vDoc` by hand, so adding the `Opzioni` element to the existing node changes less. The `@SuppressWarnings` annotations can go, because the variables are now used.

For the decision I will compare the response with `vOpt1.getFunzione()`. The shower returns the chosen option's function, so only Si produces that value. No gives `*F03`, Annulla gives `*F12`, and closing gives `*EXIT`, and all three fall through to false. I put the equality check on the option's side so that a null response simply yields false. The Si function is `vFunInput.toString()`, not a `*` code. The shower also runs that function through the frame, because it is not a `*` code. I expect it is fine, because that text is the same upload the caller is about to carry out. I will also update the javadoc to say that only Si means overwrite.

One edge case is the cast of `vDoc.selectSingleNode("//Messaggio")`. If the document built earlier in the method had no `Messaggio` node, this would fail with a null pointer. The construction above probably always creates one, but I will confirm that before relying on it. In batch or server runs the shower only logs the message. Those runs probably get no choice back and so no longer overwrite, which is the conservative result. Callers that already pass `OVERWRITE(YES)`, such as the local-copy listener, presumably skip the question. I still need to check how `managePut` handles that.

A test should pin down two things. The first is that the missing-file exec text parses through `UIFunInputStructure`, with object 1 keeping `#(O;;J1PATHFILE;...)` intact and object 2 holding `J9;FIL` with the URI. It should also print back to the same string. The second is that `askOverwrite` returns true only when the response equals the Si function, and false for `*F03`, `*F12`, `*EXIT` and null.